The share panel test comments still cite internal job numbers ("job 42", "job 112"). Those numbers mean nothing to anyone reading the test. The comments should describe the behaviour under test in plain words, so the test reads on its own without outside tracking references.

SharePanelTest's class Javadoc calls the share panel "job 42" and the store packs "job 112". The comment above the test that sends a sticker, a voice sticker and an animation starts with "Job 42:". These labels tie the tests to a planning scheme that readers of the code probably can't look up. They also go stale as soon as that scheme changes. The prose around them already says what is being checked, so I only need to drop the job references and keep the rest of each sentence. I'll capitalise the start of the comment where the prefix goes.

Nothing functional changes. The RobolectricTestRunner setup, the GraphicsMode and Config annotations and the server lifecycle all stay as they are. Other files probably carry similar job references, so I should search the project for "job" in comments and clean them the same way. No new test is needed. The existing tests only have to keep passing, which they should since only comments change.